The Employee Plus payslips tab lists each year's months with their gross, net and ZUS amounts, but there is no way to see the actual payslip document. Someone who needs the PDF, for a bank, an accountant or just to check the details, has to get it somewhere else. Tapping a month in the payslips list should open that month's payslip PDF in the app, with a way to close it and go back to the list. The tap target should carry an accessible label so screen-reader users can find it.

Today the PAYSLIPS composable loads the list once through a LaunchedEffect running ScrollInvocation, then hands the result to LoadableContent. Inside, ItemList calls payslipYears, which adds a section per year via UiComponents.addSection. Each payslip in a section is drawn as plain text through the text helper: a "MM/YYYY" label followed by lines of amounts. None of it reacts to input, so there is nowhere to hang an "open PDF" action. The backend exposes the document at GET /api/payslips/{id}/pdf, and the app already has FilePreviews.FileCard for showing a fetched file.

I need a piece of UI state saying which PDF is open, if any. I'll keep it in a remembered MutableState in PAYSLIPS: rememberedValue, compare against Composer.Companion.getEmpty(), and create it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) on the first run. The state holds a small value pairing the Endpoint with a file name (pasek-YYYY-MM.pdf). PayslipDownloadBuilder4 carries those two fields. When the value is non-null, I call FilePreviews.FileCard after LoadableContent with the endpoint, the file name and a close lambda that sets the state back to null. Putting the card at the tab level, not inside a lazy item, keeps it alive while the list scrolls and lets it reuse the file-preview flow that already exists.

The tap itself goes on the month label only. I replace that one text call with TextKt.Text plus a Modifier built from ClickableKt.clickable(Modifier.Companion, true, label, null, handler, 4). The label is the "employeeplus.payslips.openPdf" string, so accessibility services announce the action. I could make the whole row or section clickable instead, but addSection's content is a bare composable lambda with no modifier hook I can see. The month label is the natural target and leaves the amount lines unchanged. For the handler I use ActionDispatcher3 with case 21, passing the payslip and the state. It builds the endpoint and file name and writes them into the state, matching how other actions in this code are routed. The case 21 branch has to exist in ActionDispatcher3, so I need to check that it builds the right path from p.id and pads the month.

That means payslipYears now takes the MutableState as a third parameter and the ItemList lambda passes it along. The existing composable-lambda keys stay as they are. No new key is needed because the state is remembered in the outer group, before LoadableContent. The imports for SnapshotStateKt, ClickableKt and Modifier need adding.

Edge cases. periodMonth can be null; the label already shows 00 then, and the file name built in the dispatcher probably needs the same fallback. Year 0 shows an em dash as its section title, but tapping its months still opens a PDF, since the request goes by id. If a second month is tapped while a card is open, the state is simply replaced and the card switches to the new file. The card sits outside LoadableContent, so a retry or a reload that empties the list while a PDF is open leaves it open until the user closes it. I'm accepting that.

A test should check three things. Tapping a month's label puts the expected endpoint and pasek-YYYY-MM.pdf name into the state. FileCard appears only while the state is non-null, and its close callback clears it. The clickable node exposes the openPdf label. It should also confirm that the amount lines are still plain text and do not react to taps.